The socket connection manager no longer fits the current auth state holder and Router. It refers to members that neither of them has, so it does not build. Its entry point is also named "resume" even though it tears the connection down. I want a clearly named disconnect that closes the learning-status socket, stops the ping watch, and cancels any pending reconnect. A reconnect should still be signalled through the state's throttler.

Right now `resume` clears `loading6`, then reaches through `router1` into unclear inner fields (`b_4`, `i.a`, `pm.e_2`, `c.f`) to close the socket and stamp a time. `tryReconnect` checks `loading6`, waits 500 ms, checks again, and emits by casting `throttler.p` to `tq.h_2<Unit>`. `AuthStateViewModel` now exposes `router`, `loading` and `throttler` as a `SingleEventFlow<Unit>`, so none of this resolves. I'd rather call Router's own `disconnect()` and set `monitor.stoppedAt` than poke at internals. Setting `stoppedAt` makes the monitor's poll loop break before it can call `drop()`. Renaming to `disconnect` makes call sites say what happens, so every caller of `resume` needs a look and an update. On the flow, `tryEmit(Unit)` replaces the unchecked cast.

The edge cases follow the flag. A null `router` should still clear `loading`. A disconnect during the 500 ms wait must suppress the signal, which is why the second check stays. Tests should pin down four things. `tryReconnect` emits exactly once when `loading` stays true. It emits nothing when `loading` is cleared before or during the delay. `disconnect` leaves `loading` false and `stoppedAt` nonzero. It also returns the same entity.